Reading an ad's salary currently takes a Java-style getter call on `Ad`. Other ad fields read as Kotlin properties, so this call site looks out of place. I want the salary read as a plain property, with the salary binding behaving exactly as it does today.

Today `setTextSalary` gets the salary through the `getSalary()` extension from `pl.velvolin.extensions`. When that value is null or empty, the text stays unchanged. Otherwise the suffix comes from `getSalaryLabelSuffix(context)` and the period from `getSalaryArranged`. I am turning the salary accessor into an extension property. It takes no arguments, so a property reads more naturally.

`getSalaryLabelSuffix` and `getSalaryArranged` stay functions because they need a `Context`. Here I only swap the import and read `ad.salary`. The `salary?.isNotEmpty() == true` guard stays, so null and empty values still leave the text as it is.

Any other caller of the old function breaks once it is gone. `JobSalaryParamsHolder` is one of them, and I will update it in the same pass. The project probably has more callers, so I need to search for them.

A test should bind null, empty and non-empty salaries and check two things. Null and empty must leave the text untouched. A non-empty salary must produce the same output as before.